Several test classes each keep their own private copies of small helpers: reading a TextView's text from an activity or dialog, and fetching the "pref" shared preferences. They are duplicated across SavedWordsTest, StudyTest, TestModeTest and DictionaryTest. These should live in one shared place so the tests stay consistent and shorter.

SavedWordsTest defines two private static text helpers. One takes an Activity and one takes a Dialog, and each casts findViewById to TextView and returns its text as a string. StudyTest has near-identical copies, and StudyTest and TestModeTest each also have a pref() returning app.getSharedPreferences("pref", 0). DictionaryTest spells that preferences call out inline. All of these classes extend AppTest, which already holds shared helpers like click(Dialog, int), so it is the natural home.

I'll add instance methods text(Activity, int), text(Dialog, int) and pref() to AppTest, with the TextView and SharedPreferences imports there. In SavedWordsTest I drop both private static text methods and the now-unused TextView import. Existing calls then resolve to the inherited methods. That should work because the callers in SavedWordsTest are probably instance test methods, though any static caller would break and needs checking. StudyTest's and TestModeTest's single-argument text(int) wrappers stay and delegate to the shared version. No behaviour changes, so the existing tests passing is the check.